Opening the picture preview is spread across several different helpers, and the real preview builder cannot carry two options some callers need: whether the pictures may be saved, and an optional page to open when the user swipes past the last picture. Web pages, feed images, profile banners and user-centre avatars should all open the preview through one static call that honours both options, usable from Java and Kotlin.

Right now `ImagePreview` is a small builder holding `images`, `index` and `enableClickClose`. `start()` puts the images as JSON and the click-close flag into the intent, and sets the data url to `preview://picture` with only an `index` query parameter, which is where the screen reads its first page from. Callers go through other helpers instead (`ReaderViewModel.showImagePreview`/`openImagePreview`, `ImagePreviewLauncher.showPreview`). They pass `canDownload` and `overSlideUrl`, but the builder has no way to forward them. I add both as private fields and append them to the same url as query parameters. `canDownload` is always written as "true" or "false". `overSlideUrl` is appended only when it is non-null, so the screen sees the parameter as absent rather than the string "null".

Instead of adding more public setters, I add one `@JvmStatic` `show(context, images, canDownload, index, overSlideUrl)` on the companion, matching the argument order the existing calls already use. Most callers can then switch by changing only their import and method name. It accepts `List<DraftImage?>` and drops nulls. If a null sits before `index`, the start page would shift, and that is worth a look. Callers that built URL strings now need `DraftImage` entries, so `CommonUtils.toImageInfo` needs `@JvmStatic` for Java. A test should check the built url: the index, canDownload for both values, and overSlideUrl present only when given.